Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those indices depend on attribute order, so reordering or adding an attribute silently hands the wrong value to a setter. Attribute reads should stay correct no matter how the styleables are ordered.

In SwitchMenuItemView the constructor currently reads the image from index 1, the checked state from index 0 and the text from index 2. A comment admits these are positions inside R.styleable.SwitchMenuItemView. The same pattern shows up in MenuItemView, InputLayoutEditTextView, SecurityCodeView and FabBottomNavigationView. The indices only hold as long as the generated attribute order matches, which probably follows the sorted names rather than the order of the XML declaration. One new attribute would shift every value without any compile error.

The generated constants such as R.styleable.SwitchMenuItemView_switchItemImage, _switchItemChecked and _switchItemText already carry the right index, so I use them directly and drop the index comments. I keep the call order as it is. setSwitchOn still runs before any listener is attached, and in MenuItemView setImage30dp still runs after setShownImage. The defaults stay the same, and so does recycling in finally. A test should inflate each view from XML with every attribute set and check that each value lands on the matching property.